The method that clamps the game grid's scroll position is named limitStockScroll, but it has nothing to do with the stock. It keeps the grid inside the board and centers it when it doesn't fit. The misleading name confuses anyone reading the scrolling code. It should get a name that matches what it does, with no change in behaviour.

In GameStep, the edge-scroll block nudges gridX or gridY by step * 120 when the mouse is near a screen edge. The drag handler adds mouseCDX and mouseCDY to the grid position. Both call game.limitStockScroll() afterwards to clamp the grid. Game's own comment says that method keeps the grid inside the board and centers it when it can't be clamped on both sides, so "Stock" is simply the wrong word. I'm renaming it to limitGridScroll rather than keeping the old name as an alias, because a duplicate name would keep the confusion alive.

This is a pure rename. The method body and every call site's arguments stay as they are, so scrolling behaviour should not change. Besides the four edge-scroll calls and the drag call in GameStep, I need to update the declaration and the call after resizing triangles in Game. RulesTest's clamping assertions also call the method, so they move to the new name too. They keep their expected values: 2 * 300, 2 * 260, boardW - 31 * 300, and the centered case. Those tests pin down that the behaviour is unchanged. I should still search the project for any other callers before building.